The request-fetching methods in VideoDao spell their request identifier parameter inconsistently and wrongly. Most use "requstId", and the hot-search method uses "requsetId". The misspellings make the class harder to read and harder to search. They also invite copy-paste errors when someone adds a new endpoint modeled on the existing ones. Every method in this class should name the parameter "requestId", matching ordinary English. Behavior must not change: each method should still report start, success and error to the listener with the same id it was given.

VideoDao has five public methods: getVideoHeadertag, getVideoSubtag, getVideoList, getVideoSearch and getVideoHotSearch. Each one takes a final int identifying the request and builds a params map, or adds to the one passed in. Each then calls JsonParser.sendRequest with a success callback and an error callback. Those anonymous callbacks capture the id and pass it back through mIRequestStatusListener in onStart, onSuccess (with a parsed bean, or null if the response is empty) and onError. The id is named "requstId" in the first four methods and "requsetId" in getVideoHotSearch. The two misspellings differ, so a search for either one misses the other method. Neither matches how a reader would type it.

The fix is a pure rename to "requestId" in every method signature and every reference inside the anonymous classes. Because the parameter is final and only captured by the inner callbacks, renaming it in one method touches only that method's body. No field or other local in these methods has the same name, so the new name shadows nothing. I am deliberately not restructuring anything else the code invites comments on. That includes the repeated callback boilerplate across five near-identical methods, and the way getVideoSubtag, getVideoList and getVideoSearch write "api" (and, for search, "params[alias]") into the caller's map. Those are real design points, and the existing comments already flag them. Folding them into a rename would make review harder and could change behavior. I also leave the odd indentation of the onError call in getVideoHotSearch alone, apart from the name itself, to keep the change tight.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so nothing outside this class has to change, and binary compatibility is unaffected. The only places a parameter name could leak are javadoc @param tags, which these method comments don't have, or reflection on parameter names, which is unlikely here. It is still worth a quick project-wide search for "requstId" and "requsetId". Other DAOs or BaseDao may share the same misspelling. They are out of scope for this file, but consistency across DAOs is the real motivation, and a follow-up may be warranted.

The edge cases are all about missing an occurrence. If one captured reference were left with the old spelling, the code would not compile, so the compiler enforces completeness within each method. The subtler risk is accidentally swapping in some other identifier, such as the tag string. That cannot type-check against an int parameter, but I still check each onStart, onSuccess and onError call carefully. The argument order in onError stays (error, requestId), as it is today.

Behaviorally, the requests are identical before and after. The same params go out, with the same "api" values and the same alias in the header-tag and search paths. The same bean classes are parsed, with the same caching flag, and null still goes to onSuccess when the response is empty.

A test for this would be a regression check rather than a test of new behavior. Stub JsonParser.sendRequest, or capture its callbacks. Then, for each of the five methods, confirm that invoking onStart, onSuccess (with both a non-empty and an empty response) and onError on the captured callbacks relays the exact id the method was called with to a mock listener. That pins down the one thing a rename could realistically break: the wiring between the parameter and the listener calls.